Once a session's bundle is downloaded, the session detail screen always shows the play button, even when the bundle holds only slides and there is no stream link. Tapping it leads nowhere useful. Play should appear only when there is something to play: a stream link, or a video in the bundle.

When the downloaded folder (file) exists, the detail fragment makes playbutton visible without any condition, hides downloadbutton and shows removebutton. The list's panel probably already decides this more carefully. The detail screen should match it: show play if evento has a non-empty stream link, or if the bundle's own media is a video. To learn that, I parse the bundle's XML, named by evento.getXmlname() inside the folder, with EsoSessionParser and read getMediapath() from the first parsed entry. A path containing ".webm" counts as playable. Otherwise the button goes INVISIBLE rather than GONE, so the layout stays as it is.

A missing or malformed XML file, or an empty parse result, must not crash the screen. I catch any exception and leave media null, so play then depends only on the stream link. Download and remove visibility stay as they are. A test should unpack one bundle with video and one with slides only, wait for the remove button to show, and check that play is visible only for the video bundle.